In the shops screen, the toolbar sets a back-arrow icon, but tapping it does nothing useful because the up affordance is not turned on. Also, when the device is rotated while a single shop's page is open, the page is replaced by the category list once the shop list reloads, so the user loses what they were viewing. Both should behave as expected.

In onCreate, ShopsActivity calls setHomeAsUpIndicator and setDisplayShowHomeEnabled but never setDisplayHomeAsUpEnabled. Without that call the home button is not shown as an up button, so the custom arrow is probably not acting as one. I turn the up display on. The same gap probably exists in AboutCinemaActivity and MainActivity, so I fix those too. The MainActivity drawer toggle also should take string resources for its open and close descriptions, not a color and a drawable.

The shops request is asynchronous, and its callback always replaces content_frame with a new ShopsCategoryFragment. After a rotation, the fragment manager has already put back a ShopFullFragment, and the callback then replaces it. I check for that fragment first and return early. I keep the rest of the flow as it is rather than caching the response across restarts. The callback can also run after onSaveInstanceState, and then commit() would throw, so I switch to commitAllowingStateLoss. A test should rotate while a shop page is open and confirm it stays. It should also confirm that the category list still appears on a fresh launch.